The head-creation flow's listener callbacks carry names that don't match what they do. onShowGallery actually requests the camera permission, onCameraClosed opens the gallery, onGenderSelected handles back navigation, and similar mix-ups exist elsewhere. Anyone reading or calling these methods is misled. The callbacks should be named after their real behaviour, and the comments that refer to them should agree.

In the permission dialog listener, the retry path re-requests CAMERA with request code 1. The settings path starts app settings under request 4, and onActivityResult then calls onShowGallery, which really asks for the camera permission. The gallery path marks the pending return and then calls onCameraClosed, which launches the chooser under request 2. The names say the opposite of what happens. That makes the comments here confusing and makes it easy to wire the wrong callback.

I'm renaming the ScreenListener methods to what they do, and updating the activity, CameraScreen and this listener to match. onShowGallery becomes onRequestCameraPermission and onCameraClosed becomes onOpenGallery. The back handler becomes onNavigateBack, and the gender, relation and age-group setters get matching names. Renaming is better than moving behaviour between methods because every caller already relies on the current bodies. Only the names are wrong. Behaviour shouldn't change: request codes 1, 2 and 4 stay the same, and markPendingReturn still runs before the gallery opens. Other implementers of ScreenListener probably need the same renames, so I should check for them. A test should confirm that the gallery choice launches the chooser under request 2, and that returning from settings re-runs the permission request.